If someone leaves the splash screen during its pause, its timer thread still runs and opens the main grid afterwards, pulling the user back into the app. Leaving the splash screen should cancel that, while a normal wait should still open the grid and finish the splash.

The splash screen starts splashTread. The thread sleeps for the pause and then calls goToMainMenu, which starts MainActivity. Nothing stops that thread when the activity goes away. A user who backs out during the pause still gets the grid opened later. The cleanest place to stop it is onDestroy, by interrupting splashTread before calling super. I am assuming the sleep in the run loop turns the interrupt into an early exit that skips goToMainMenu. That catch path still needs a check, so that an InterruptedException does not fall through to the navigation.

The existing test only covers the happy path. I am extending it to build a second SplashScreenActivity and destroy it right after setup. The test then waits out the same sleep and idles the main looper. It asserts that the surviving splash still opens MainActivity and is finishing. It also asserts that the destroyed one started nothing, with the message "left during the pause". Doing both in one test reuses the single long sleep. The test name now ends in "UnlessLeft".